A checklist that has no work group assigned, such as "Censimento segnaletica", should still let the inspector see which areas are left to check. Today the "Aree mancanti" list and the map reached from a question do not reliably show that checklist's areas. Both should fall back to the areas of the checklist's groups, so the inspector knows where to go and can see those areas on the map.

Today, the areas for the "Aree mancanti" screen and for the floor-plan map reached through "mostra mappa" probably come from the report's work group. When a checklist has no work group, that source is empty, so the list and the map likely show nothing. The fix belongs in the app code that resolves a report's areas. When there is no work group, it should take the areas of the groups the checklist belongs to. Both screens should use that same source rather than each getting its own special case, so the list and the map agree. Which data access layer holds this still needs a look.

I want an AreasTest case pinned to that demo checklist. It opens the "Censimento segnaletica" report and moves to the controls page. The "Aree mancanti" screen should end with the list "Piazzale Nord", "Piazzale Sud", "Via di rullaggio A", in that order. Then, from the first question's map, the test waits until PiantinaActivity's map fragment holds exactly 6 polygons. The list has three names but the map count is six, which probably means some areas are drawn as more than one shape. The test should pin that exact figure rather than expect it to match the number of names.